The scroll-offset calculation in FocusScrollView holds its right-to-left flag in a variable named `z`. The name says nothing, so readers have to work backwards from the condition to follow the long nested ternary that picks which edge to align. The variable should get a descriptive name. Behaviour must not change.

The method works out how far to scroll horizontally so a rect becomes visible. It sets a boolean `z` to true when either the view's own layout direction or the resources configuration reports direction 1, which the comment already describes as right-to-left. That flag then appears twice in a nested ternary. Depending on direction, on `i2` and on whether the rect is wider than the view, the ternary returns either `i3` or `i4`. With `z` in the middle of that expression, anyone reading it has to scroll back up to remember what it stands for. Renaming it to `isRtl` makes the branches readable without touching the logic. Other files in the project are getting the same kind of rename.

I am only changing the name. I am not restructuring the ternary or naming `i2`, `i3` and `i4`, so the scope stays small and the behaviour stays identical. Both uses have to be renamed together. No test should change. Existing tests for LTR and RTL scrolling, if there are any, should still pass.